Two test classes each keep their own private helper for one shared check: a step that waits on the server fails, the expected toast appears, and the wait dialog is closed. The two copies disagree. The circle tests check that the step opened a new progress dialog. The mine tests only check that the latest dialog is not showing, so they would pass even if no wait dialog ever appeared. There should be one helper that every test class can use, with the stricter checks. Both test classes should rely on it, so the rule cannot drift again.

In CircleJobsTest, failsWithoutWaiting takes the step first and the toast text second. It notes the latest dialog and the toast count, then runs the step and waits until any new toast has appeared. It then asserts that the newest toast matches. Finally it checks that the latest dialog differs from the one noted before, is a ProgressDialog, and is not showing.

MineJobsTest has a private failsWithToast that takes the toast first. It waits until the count has grown and the newest toast equals the expected text. After that it only asserts that ShadowDialog.getLatestDialog() is not showing. That passes when the step shows no dialog at all, because a dialog left closed by an earlier step satisfies it just as well.

I plan to put a single public static failsWithToast(String toast, Runnable start) in the shared Screens helper class in the host package. Its signature is MineJobsTest's, because the expected text reads better ahead of a multi-line lambda. Its waiting condition also comes from MineJobsTest: the count must grow and the newest toast must match. That is more tolerant than waiting for any toast and then comparing, since an unrelated toast arriving first no longer fails the check at once; the wait simply goes on for the right one. The dialog assertions come from the circle version: not the same dialog as before, a ProgressDialog, and no longer showing. Screens needs imports for assertFalse, assertNotSame, Dialog, ProgressDialog and ShadowDialog.

Both private copies go away. The five circle call sites switch to the new argument order: two "失败" steps, "删除失败", and two "网络连接失败，请检查网络" steps, one under circle.pause().resume() and one under home.RefreshContact(). CircleJobsTest then no longer needs assertNotSame or ProgressDialog. I still need to check whether its other imports, such as Dialog and ShadowDialog, are used elsewhere in the class, and whether it already reaches the Screens statics or needs a new import.

MineJobsTest loses its ShadowDialog import. Its callers now face stricter dialog checks, so I need to confirm that each of those steps really opens a new ProgressDialog. If one does not, it is probably a real gap in the app rather than something the helper should allow. Beyond that, the helper should pin down three things: the toast text must match exactly, the dialog must be new, and it must be closed once the toast shows.